Sharing has two faults. When an image that is already exactly thumbnail size, such as 100 by 100, is shared to WeChat, the image loader's in-memory copy of that image ends up recycled. The next screen that draws it from the cache can fail or show nothing. Also, a share message with no content, such as one built after a trial application, should still post to Weibo and show "分享成功" instead of failing. Both flows need to work, and the share tests should cover them.

The WeChat branch of the share sheet probably takes the bitmap for the message's image URL from the image loader, which keeps it in its memory cache. It then scales that bitmap to a thumbnail for the WeChat request and recycles the source afterward to free memory. That is fine when the source is larger than the thumbnail. Android's scaling call, however, returns the very same bitmap instance when the requested size equals the current size. For an image that is already thumbnail size, the "temporary" bitmap being recycled is the cached one. The loader still holds it, and the next view that draws from the cache gets a recycled bitmap.

I don't want to simply stop recycling. I also don't want to copy the bitmap every time, which costs memory for large images. The narrower rule is that the share code must never recycle a bitmap it does not own. The bitmap from the loader is never ours. A scaled result is ours only when it is a different instance from the source. So the recycle step needs an identity check, or the code skips recycling entirely when the source came from the cache. I still need to look at how the thumbnail and the full-image payload are built, in case both paths recycle.

The second problem is the Weibo path with an empty ShareMessage. A message built without text, title or image, as happens after a trial application, probably hits null fields when the Weibo request is assembled. The share then fails instead of finishing the sheet with the success toast. Null text and a missing image URL should be treated as empty, and the share should still go through.

For tests, I extend the existing Weibo test. After the normal share, it resets the toast shadow, opens the sheet with a bare ShareMessage, clicks share_id_weibo, waits for the activity to finish and expects "分享成功". For the bitmap case, I write a 100 by 100 PNG into the cache directory and share it to WeChat through share_id_weixin. I then wait until the next activity has started and ask MemoryCacheUtils for the cached bitmaps of that URI. The test expects exactly one, not recycled. It has to run with GraphicsMode NATIVE. Under the legacy shadow bitmaps, scaling to the same size may not return the same instance, so the bug would never show up there.

Other test files are getting load-more and image-decoding cases at the same time. They are independent of this one, so I don't need to coordinate beyond the shared test helpers they use.